Phone notifications from other apps never reach the device. The "general notifications" setting lets the user switch individual apps on, and the forwarding logic acts on a broadcast carrying the package id and text, but nothing in the app ever receives notifications from Android or sends that broadcast, so in practice nothing is forwarded. The app should receive other apps' posted notifications once the user grants notification access in system settings, and forward only those from apps that are switched on, never SMS and never apps left off. The settings tests should prove this end to end.

Today the settings test's notify helper fires a broadcast with the action "BRIRATEC_NOTIFICATION_LISTENER_SERVICE" and the extras "packageId" and "notification" straight at the app, then idles. That proves the receiving side filters correctly, but it skips the step that matters: Android handing a posted notification to a listener the app declares. Since no such listener exists, the test stays green while the real feature does nothing. The missing part is a NotificationListenerService subclass, declared in the manifest, that turns each posted notification into the broadcast the background service already handles.

I want a small listener: in onNotificationPosted it reads the notification's EXTRA_TEXT, guards against it being null, and sends the existing notification action with the package id and text through the IntentConstants keys. Filtering stays where it is in BackgroundService, so I don't copy the per-app and SMS rules into the listener. The manifest needs a service entry with the NotificationListenerService.SERVICE_INTERFACE intent filter and the BIND_NOTIFICATION_LISTENER_SERVICE permission, or the system won't bind it and won't list the app under notification access. I still have to confirm the IntentConstants values match what the receiver registers for.

For the test, I rewrite notify to resolve the listener the way the system would: query services for SERVICE_INTERFACE, assert the declared permission is BIND_NOTIFICATION_LISTENER_SERVICE, build that class by name with Robolectric.buildService, and call onNotificationPosted with a StatusBarNotification carrying the package id and a Notification whose content text is the message. Resolving by the manifest entry instead of naming the class directly means a missing or misdeclared entry fails the test. The Notification.Builder needs a channel id; "messages" serves for a test. notify now throws Exception because of Class.forName.

The scenario should cover three cases: a switched-on app (Chat) that gets through, the default SMS app that is left out, and a newly installed app that is never switched on (News) and must also be dropped. The assertion that host.device.notifications equals only "Chat: lunch?" then covers all three cases through the real listener.